The code that builds Rx-style streams refers to the shared default helpers on `bvnb` (the identity key selector, the no-op completion action and the default error consumer) under names that do not match. Different files use `identity`, `IDENTITY`, `emptyAction`, `EMPTY_ACTION`, `errorConsumer`, `ERROR_CONSUMER`, `errorHandler` and `defaultErrorHandler`. The holder does not declare these names, so the references do not resolve and the build breaks. Every caller, including the cast icon awareness controller, should point at the members `bvnb` actually declares, with no change in stream behaviour.

In `CastIconAwarenessController`, several places read static members from `bvnb`. The constructor wraps `stateRelay` in a `DistinctStream` and passes `bvnb.identity` as the key selector, so `stateFlow` drops consecutive equal values. The cast-state and app-flag paths and both `CombineLatestStream` paths do the same thing. The subscription that builds a `LambdaSink` takes `bvnb.emptyAction` as its completion callback. In each case the value is typed `Scheduler3` for the identity and `StreamAction` for the empty action.

The trouble is that `bvnb` does not expose those names. Judging from the callers, its members are single letters: `a` for the identity selector, `c` for the empty action, and `e` for the error consumer. The names are unclear, but they are what the class declares. The other callers make it obvious that nobody ever agreed on a spelling. `AbstractWatchStream`, `PlayerStateProvider` and `MediaFetchOrchestrator` use upper-case constants. `ThreadLatencyLogger` uses `errorConsumer`, `EngagementPanelView` uses `errorHandler`, and `PlaybackStallMonitor` uses `defaultErrorHandler`. All of these are guesses at the same three fields. `QoeEventHandler` also reads `Observable2.bufferSize`, which needs to become `BUFFER_SIZE`.

I could add readable aliases to `bvnb`, or rename its fields. However, `bvnb` is referenced from many places and every caller already disagrees about the name. Adding aliases would leave two names for one value. Renaming would ripple through code I am not otherwise touching. The smallest consistent fix is to point every caller at `a`, `c` and `e` directly and keep the descriptive local variable names (`identity`, `emptyAction`, `errorConsumer`). That way the call sites stay readable without hiding which field is used.

The main risk is mapping a reference to the wrong letter. The types help here. Anything typed `Scheduler3` used as a key selector or merge mapper goes to `a`. Any `StreamAction` or `Action5` completion callback goes to `c`. Any `ValueConsumer`, `ItemConsumer` or `ErrorConsumer` error callback goes to `e`. In this file only the identity and empty-action references occur, five of the first and one of the second. A swapped member would probably be caught by the compiler, because the field types differ. I still want to check that `a` really is the identity function and not some other `Scheduler3` on the same class, because passing the wrong function to `DistinctStream` would still compile and would change which emissions are treated as duplicates. The remaining files in the build that use the old names also need the same treatment before anything links.

The change is purely a matter of names, so a test should pin down behaviour rather than spelling. First, the project must compile. Second, the cast icon state stream should start at FALSE and emit only on actual changes when the combined inputs repeat a value. Third, completing the combined stream should not invoke the state consumer or raise an error. Existing tests around `stateFlow` and the stall monitor's merged stream would probably cover this if they exist; otherwise a small subscription test on `stateRelay` is enough.